The server-response handler for the main screen no longer matches the main activity it writes into. It uses names for the reminder queue, the ready flags, the resume state, the charge-pack overlay, the refresh step and the log-tag constant that the activity does not declare. It can't build, and the profile, reminder, sign-in, charge-pack and voucher responses can't reach the screen. The handler should use the activity's current members, with no change in behaviour: queued reminders still show once both profile and reminder data are in, or wait until the screen resumes.

The callback picks a response handler by `mode` and writes results straight into `MainActivity`'s public fields. It refers to `reminders`, `myInfoLoaded`, `remindsLoaded`, `resumed`, `pendingRefresh`, `chargeLoading`, `firstVersionLog`, `applyRefresh()`, the static `checkReminders(...)`, `MainActivity.logTag` and `binding.loadingLayout`. The activity now declares `checkTouchTimer`, which gates on `isUiReady` and `isDataReady`. The neighbouring callbacks already use `remindList`, `isResumed`, `showNextRemind()`, `pendingRemindCheck`, `binding.bottomPanel` and `MainActivity.DEFAULT_VALUE`. So this class points at members that are gone under those names, and the mismatch is in the caller, not the activity.

I could add the old names back to the activity as extra fields, or as wrappers around the new ones. I won't. A second `reminders` list beside `remindList` would split the queue. Reminders added here would never be seen by `showNextRemind`. `EditInfoRequestCallback` already inserts into `remindList`, so the two paths would drift apart. The same goes for the ready flags: `checkTouchTimer` reads `isUiReady` and `isDataReady`, along with the visibility of `binding.contentView`. Setting `myInfoLoaded` or `remindsLoaded` would leave the gate closed forever. Renaming the call sites keeps one source of truth.

The mapping follows what each use does, not what the names look like:
- The profile step's flag becomes `isUiReady`, and the reminder step's flag becomes `isDataReady`. Both are set before `checkTouchTimer` is called, in that order, so whichever response arrives second opens the gate.
- `resumed`/`applyRefresh`/`pendingRefresh` map to `isResumed`/`showNextRemind`/`pendingRemindCheck`, the same triple the edit-info callback uses.
- The overlay hidden in modes 8 and 9 is `binding.bottomPanel`, the panel `MainViewAction` and `MainEventAction` hide and show.
- `chargeLoading` becomes `isChargeLoading`.
- The one-shot version log flag becomes `isFirstLaunch`.
- The unused local `int i = MainActivity.logTag` becomes `DEFAULT_VALUE` in every branch. The value is never read, so the name only has to resolve.

One subtle spot is the upgrade-reminder key. It is built from `keyPrefix`, `"showed_upgrade_v"` and the latest version, and it moves from `StringLogUtils.concatBuilder` to `concatBuilderTwo`. I still need to confirm that `concatBuilderTwo` joins its two arguments into a builder the same way. Otherwise the stored "already shown" flag would never match, and the non-mandatory upgrade reminder would reappear on every profile load. The other behaviour stays as is:
- mode 4 queues the type 106 reminder when nothing is signed today;
- mode 8 keeps at most one type 105 entry in the queue;
- the default branch refreshes immediately whatever the resume state;
- mode 1 clears `pollRunning` on both success and failure;
- mode 6 falls back to the voucher request.

The new fields in `MainActivity` (`pollRunning`, `eventTaskStatus`, `maxVouchersTime`) are what modes 1, 3, 4 and 7 write. The class-header comment should name `remindList` and `checkTouchTimer` so it matches. Several inline comments still say `checkReminders`, `myInfoLoaded` and `chargeLoading`. They probably deserve the same treatment, but that is cosmetic. Since other files change alongside this one, I'll still need to look for any remaining caller of the old names before calling it done.

A test should check the following:
- The reminder overlay opens only after both mode 0 and mode 3 succeed, in either order.
- A mode 4 response with no item marked for today adds a type 106 reminder. It shows that reminder at once if the activity is resumed, and otherwise sets `pendingRemindCheck`.
- Mode 8 with an empty list hides `bottomPanel` and clears `isChargeLoading`.
- A mode 8 failure clears `isChargeLoading` without touching the panel.
- For the upgrade reminder, once the per-version flag is stored, a second profile load with the same latest version and no mandatory update queues no type 102 reminder.